The risk-and-safety use case, like its sibling single-result use cases, does not build against the shared SingleUseCase base. It imports Single from an unclear `ws` package and overrides a method named `buildSingle`. It should return a standard RxJava Single and override the base class's actual build method, so the promotion use cases compile and behave consistently.

GetRiskAndSafetyUseCase extends SingleUseCase but imports `ws.Single` and overrides `buildSingle`. The other use cases in this area are moving to `io.reactivex.Single` and `buildUseCaseSingle`, which suggests `buildUseCaseSingle` is the hook the base class really declares. If that holds, `buildSingle` overrides nothing and the type does not match what the base class expects. The body already uses ordinary Rx operators: it loads the user first via `userRepository.getUser()`, then calls `doOnError` and `flatMap`. So only the import and the method name need to change. The logic, including the `guestUserId` constant and the fallback from a missing departure country to the user's home country, stays as it is.

I could add a shim or a typealias for `ws.Single` instead, but matching the sibling use cases is cleaner. I still need to check the callers and the test doubles that mock this use case. A test should confirm that a null Params still produces an error Single, and that a normal run emits the promotion model.